The logging helper class in com.zallador.pg.logging still carries the "PG" product prefix. It should get a neutral gateway name so that the logging API reads consistently across the codebase. Every caller, including CookieParamsValidator, has to compile against the renamed helper. Logging behaviour and facilities must stay the same.

Today CookieParamsValidator imports com.zallador.pg.logging.PGLoggingResources. It declares a static LOG_RES, built from its own class and ILoggerProvider.LoggingFacility.PAYLOAD_PROCESSING. The field is marked @SuppressWarnings("unused"), so this class probably never reads it. The helper class is being renamed to GatewayLoggingResources. Once the old type name is gone, every file that refers to it stops compiling. So the fix here is purely mechanical: update the import and both the declared type and the constructor call on LOG_RES. The arguments stay as they are.

I could add a deprecated PGLoggingResources subclass as a bridge. That would leave two names for one concept, and the whole point is a single consistent name. So I am updating every call site in one sweep instead: mediators, cache, events, axis2, authmode and others. PGLogger keeps its name in those files, so only the resources class changes. The test that matters is a clean compile with no PGLoggingResources references left. Existing tests should also show that the loggers still resolve to the same facilities.